Several scenario flows misbehave. Starting the 100-run batch without first finishing a single run leaves the final results table empty. In the waiting-together scenario, a run can fail to finish once some hikers are done. The slow hiker Herbie is only put at the front from the second run on, not the first. Each of these should work the first time a user tries it, and the scenario tests should check them.

In hundredRunsFillTheBatchPage, the test calls finish(s) before clicking button_100Runs. That hides a real gap: in 100-runs mode the finished handler skips filling the final data, so a user who goes straight to the batch gets an empty final table. I'll drop that finish call and assert that main.finalDataTest[0][0] exceeds 14 / 6.0 after the batch. That proves the first batch run fills the table when nothing had filled it yet, without pinning an exact value. The model side will fill final data in batch mode only while that cell is still 0, so later batch runs don't overwrite it.

The waiting-together test samples that hikers stop together. The group-stopped check currently needs every hiker stopped, so a hiker that has finished, or no longer waits for others, probably keeps the group from ever counting as stopped. I'll extend that test: restart, click button6 on the first test-case hiker, then require the run to finish. In noHikerPassesHerbie I'll assert right after open(3) that no entry in collection_TotalTimePerHiker exceeds the first one. That pins down that Herbie is the slowest from the first run, since the speeds must be regenerated before the hikers start. The Hiker's last-mile guard and the check that ignores fewer than two hikers are covered by other test files.